The GiftViewHolder constructor looks up the red packet list into a plain View local, casts it once for setup, then casts that same raw reference again when assigning listView. It reads awkwardly and duplicates the cast. I want one typed reference used throughout, matching GoldViewHolder.

In the GiftViewHolder constructor, view.findViewById(R.id.red_packet_list) goes into a local typed as View. It is cast to RecyclerView for the local recyclerView, which gets the layout manager, the 10 dp item decoration and the rest of the setup. At the very end, listView is assigned by casting the same untyped local a second time. Both references point at the same object, so the behaviour is correct. The problem is only that the intermediate View variable and the double cast hide that fact.

I'll do the cast once, straight on the findViewById result, and assign listView from recyclerView. I'm keeping the assignment last, as it is now. The comment says the click handler reads listView only when a tap arrives, so moving the assignment up isn't needed. Behaviour doesn't change, including a ClassCastException if the id ever maps to something that isn't a RecyclerView. Existing tests, if there are any, should still show listView holding the configured RecyclerView.